The shared view interface names its loading-dismissal callback `highLoading`, which reads like a typo for "hide". The maintainer wants it renamed to `hideLoading` throughout the project, so the base-view contract reads clearly and is not copied further.

In ProvincePresenter, every subscriber callback (OnFail, OnCompleted, OnFailMessage) in both request methods calls `view.highLoading()`. The name is declared on IBaseView, so it is part of the contract every view implements. Some views dismiss a dialog through `Utils.dissDiaLog()`, some call `mStateView.showContent()`, and some do nothing. The misspelling is harmless at runtime but confusing.

Renaming on the interface forces every implementer and every caller to follow, or the build breaks. So this is a project-wide mechanical rename, not a local alias. I want no deprecated shim keeping both names alive. The related `initToorbar` and `highStateView` names are fixed in the same sweep, which probably also touches the base activity and the DriverActivity view interface.

In ProvincePresenter the call order stays as it is: hide loading before `onFailMsg`. Behaviour does not change. A successful compile of all modules is the real check. Beyond that, a quick test that a failure callback still invokes `hideLoading` then `onFailMsg` would confirm it.